In the category adapter, the search filter builds its list of matching banks in a local variable called `originalList`, even though that list holds only the filtered matches. The name misleads anyone reading the filter logic. `onCreateViewHolder` also keeps a temporary variable that adds nothing. Tidy both without changing behaviour.

In `performFiltering`, a non-empty constraint makes the code walk `allItems` and collect every `BankDetail` whose upper-cased name contains the upper-cased query. It then publishes that collection through `results.count` and `results.values`. The collection is named `originalList`, which suggests the unfiltered source. The real source is `allItems`, and a null or empty query publishes `allItems` itself. I'm renaming the collection to `filteredList` so the name matches its contents. The rename touches only the declaration, the `add` call and the two result assignments.

In `onCreateViewHolder`, I'm returning `new CategoryViewHolder(view)` directly instead of storing it in `viewHolder` first. The layout choice based on `MainActivity.gridMode` stays as it is. I'm not touching the null-or-empty branch, the matching rule, or `publishResults`. Neither change should affect behaviour, so existing filter tests should keep passing unchanged. A useful test would check that a partial, mixed-case query returns only the matching banks and that clearing the query brings back every item.